The project-card adapters no longer compile against the updated project model. The new-subscription flag and the duration values (scooter total minutes, car weekday and holiday hours) seem to have changed type. The cards should build again and look exactly as they did before.

Today this adapter uses `project.isNewSubs()` directly as a boolean. It stores `getMotoTotalMins()` straight into a float. Both assignments now fail, so the model probably exposes the flag as an int. The minutes are probably a double, since only a narrowing conversion would need an explicit cast. The sibling adapters have the same problem: the station adapter with `getCarWDHours` and `getCarHDHours`, and the road and scooter adapters with `isNewSubs`. They all need the same fix.

For the flag I compare `== 1`, which matches the existing `getIsMinimum() == 1` check. Any value other than 1 counts as false. I cast the minutes to float explicitly instead of widening the local to double. That keeps the display logic untouched: the `(int)` truncation toward zero and the `>= 0` check still decide between the number and "--". A test should pin down a few cases. `isNewSubs` 1 versus 0 should give the two card states. The minutes should render as 59.9 → 59, -0.5 → 0 and -1 → "--".